The create-order screen can crash or come up incomplete depending on how it is opened. If no "matter" extra is passed, the screen dereferences a null bean. If "position_id" is passed as a single String rather than a list, the cast fails. Also, when an existing matter is loaded, its attached SOPs are not carried into the screen's SOP list, so they disappear from the order. The screen should tolerate both launch styles and show the matter's SOPs alongside its photos.

Right now onCreate-style setup assigns contentBean straight from getSerializableExtra("matter"). That overwrites whatever the field was initialised with, so a caller that omits the extra leaves contentBean null and every later branch dereferences it. The comment even says callers must pass it, which isn't holding. I'll read into a local and only replace the field when the extra is non-null, so the field's default empty MatterBean survives. That avoids sprinkling null checks through every branch. I still need to confirm the field really is initialised to a new MatterBean at declaration, otherwise this changes nothing.

In the non-draft branch, position_id is blindly cast to ArrayList<String>. Some callers apparently pass a single String id, which throws ClassCastException. I'll read the extra as a Serializable and, when it's a String, wrap it in a fresh list; otherwise keep the existing cast. A null extra still casts to null as before, so behaviour for that case doesn't change. Serializable may need importing.

When restoring from a matter, photos are copied from contentBean.desc_photos but desc_sops is ignored. I'll copy each entry into a new SOPBean (sop_id, sop_name, version) and append to sopList, just before the photo handling. This assumes desc_sops is non-null on the bean, including the default one; worth checking, or the loop itself will throw. Tests should cover launching without "matter", with position_id as String and as list, and that a matter's SOPs appear in sopList.